When a user removes a custom field on the add/edit deal screen and then saves, the field's old value is still sent with the deal, so the removal never takes effect on the server. Saving a new or edited deal should clear the value of every removed custom field, so that what the user sees after saving matches what they removed.

Both save paths in AddEditNewDealFeature, createDealUseCase for a new deal and updateDealUseCase for an existing one, pass state.fields through unchanged. A field the user removed is still in that list, marked with isRemoved, and it still holds its old value. The backend probably treats any field it receives with a value as one to keep or set, so the stale value survives. I don't want to filter removed fields out of the list instead. Leaving a field out of an update probably means "don't touch it" rather than "clear it", and the server needs an explicit empty value to wipe what it has stored.

So at both call sites I map state.fields: a removed field becomes it.copy(value = listOf("")), and every other field passes through as it is. The state stays untouched, and only the payload changes. I still need to check how the use cases and the request mapper serialise a list holding a single empty string, and whether the API accepts that as a cleared value. A test should save a deal with one removed field and one normal field, for both create and update, and check that the use case gets an empty value for the removed field and the original value for the other one.